Several test classes each start the main screen their own way from the manifest's launcher intent. The WebviewActivityTest helper never checks that the launcher points at MainActivity and never lets the main looper finish its queued work. All tests should start the main screen the same, complete way.

Today the open helper in WebviewActivityTest fetches the application through RuntimeEnvironment. It asks the package manager for the launch intent, builds MainActivity with that intent, calls setup, taps the button and reads the next started activity. StartMainScreen and MainActivityTest copy the same steps with small differences. MainActivityTest's private launch asserts that the launcher component is MainActivity and idles afterwards. StartMainScreen idles the main looper but has no assert. The webview test does neither, so its start is weaker than the others.

I'm moving this into one shared top-level launchMain that asserts the launcher target, sets up the activity and idles the main looper. I prefer that over patching each copy, because copies drift, as they already have. Here open simply calls launchMain, and the RuntimeEnvironment import goes. The other two classes also switch over and drop their now-unused imports. Idling before the click probably changes nothing for the button, but the tests should still confirm that the expected target class gets started.